The shared base class for product list screens that handle likes is called LikeableProductViewModel2. The "2" says nothing about its role. This file even hides the name behind an import alias. I want a descriptive name used the same way everywhere, so readers know what subclasses inherit from.

This view model extends the abstract LikeableProductViewModel2 from checkup.common. It imports it under the alias LikeableProductViewModel and passes likeRepository to its constructor. The alias hides the awkward suffix. It also suggests there is a base class without the suffix, which probably misleads anyone searching for it. The real problem is the base class name, so I'm renaming the class itself to B2cLikeableProductViewModel. Adding another alias would only hide it again. Once the class is renamed, the alias has no purpose here, and I import and extend the new name directly.

The rename isn't limited to this file. ElvinoProductListViewModel and SearchProductListViewModel import and extend the old name, and both need updating. Other references may remain, such as tests, DI modules, or ProGuard or keep rules that name the class as a string. Those still need a search. Behavior should not change: the constructor signature and the parent class stay the same. A compile of all modules is the real check, and existing like/unlike tests should pass unchanged.